Each repository that implements DataLoader uses its own names for the same operations. The story repository has enqueueItem, updateItem, retryItem, cancelItem, isUploading, getItemStatuses, clearAll, removeItem and a statusUpdates property. The profile picture, highlight and message repositories each use different names again. Code that works through DataLoader cannot treat these loaders the same way. The story upload repository should implement the common DataLoader contract under the shared member names, so it can be used interchangeably with the others. Every call should still delegate to StoryMediaWorkManager exactly as it does today.

StoryUploadRepository is a thin wrapper over StoryMediaWorkManager. Each override other than statusUpdates forwards to the manager method with the matching name. The status-returning calls map the manager's updates through statusMapper: per element in the Single-based lists, and per emission in the observable stream. The override names come from an earlier shape of DataLoader. The sibling repositories used yet other names: checkConnection, isRunning and isWorkRunning for what is essentially one question, and clearCompleted, removeFinished and clearFinished for another. The DataLoader contract is being unified, so this class has to adopt its names or it stops compiling. The shared names are enqueue, replace, retry, cancel, isFinished, getUploadStatusesById, getUploadStatuses, clear, removeOutdated and observeUploadStatuses.

I am only renaming the overrides and their parameters. itemId becomes id, and the removal parameter becomes validity. The manager's API stays as it is, so enqueueItem, updateItem, retryItem, cancelItem, isUploading, getItemStatuses, clearAll and removeItem keep being the delegates. Renaming the manager too would spread the change into code that has no reason to know about DataLoader. Some new names read differently from what the delegate does, for example isFinished over isUploading and removeOutdated over removeItem. Whether each pairing is semantically right still needs a look. I am not changing any delegation here, so behaviour stays the same.

One shape change needs care. statusUpdates was a property, so its mapped Observable was built once at construction. observeUploadStatuses is a function, and it builds a new map over storyMediaWorkManager.observe() on each call. If observe() returns a shared stream, subscribers see the same updates either way. The doc comment says only changed statuses reach this stream because the manager drops duplicates, and that still holds. getUploadStatuses already matches the contract and stays as it is. Everything that called the old names has to move to the new ones. That includes view models, workers and any test doubles of DataLoader or StoryUploadRepository, and they probably live in the further files that change.

A test should drive the repository through the DataLoader type. It should check that each method reaches the expected manager method with the id, data or validity passed through unchanged. It should check that statusMapper is applied to every element of getUploadStatusesById and getUploadStatuses and to each emission of observeUploadStatuses. It should also pin that an unknown state code still makes the whole Single fail, as the existing comment describes.